The search user module fragment no longer compiles against the reworked Retrofit request handler: its onFailure overrides declare Call<ResponseBody?>, but the handler's callback signature no longer matches that. The fragment's callbacks should match the handler again, so that the module builds and failures still hide the shimmer or progress dialog and show the admin error toast.

SearchUserModuleFragment has two anonymous request handlers. In each, onFailure takes call: Call<ResponseBody?>. In the first, a failure hides the shimmer adapter and checks whether swipe-to-refresh is still spinning. In the second, it hides the progress dialog and shows the ADMIN_ERROR string. The handler type is probably being reworked across the project. Other call sites now import StringRequestHandler as nested in RetrofitHelper and instantiate it with (), which suggests it is now a class. Its onFailure probably now declares Call<ResponseBody>, so an override with the nullable type argument no longer matches.

The fix is to change only the parameter type to Call<ResponseBody> in both overrides and leave the bodies alone. Keeping the nullable type would need an overload or a change back in the base type, and the other callers are already moving the same way. This fragment's import and object declarations still need a look, since other files also switch to RetrofitHelper.StringRequestHandler() and the same change may be needed here. The main check is that the module compiles. A failed call should still hide the shimmer or dialog and show the error toast when the fragment is added.